When a reader opens the push settings screen (for example through the push-settings link) and switches on a category or topic, such as Sport or NEC, the choice does not stick: after leaving the screen and coming back, the switches may be back where they were. The subscription change is queued in the background but, where the app's process has no name, it apparently never runs. The reader's choices should be kept and shown again on return. This needs a test that opens the screen, flips switches, leaves, waits for the background work, and reopens it.

The existing push-settings test only opens the link, checks that it lands on pushSettingsFragment, and checks that the category and topic names appear. Nothing touches the switches, so it says nothing about whether a choice survives. The composeTexts helper walks every Compose semantics tree under a fragment's view, collects texts and content descriptions, and can tap the first node whose text matches. It ignores switch state entirely, so even a test that wanted to check "Sport is on" has nothing to read.

The cause I suspect is in WorkManagerProvider. It initialises WorkManager with a plain default Configuration when nothing has set it up yet. As I understand WorkManager, when the current process cannot be matched to the configured default process, it treats itself as a secondary process and does not run the scheduler. Where the process has no name, that is what happens, so a PushSubscriptionWorker request sits enqueued forever and whatever it is meant to store never gets stored. The fix is to pass context.packageName as the default process name through setDefaultProcessName. The package name is the name a device normally gives the app's main process, so on a normal device nothing should change, and a nameless process is no longer taken for a secondary one. I prefer this to working around it in the worker or persisting the choice some other way. The request is correct. Only the runtime's view of which process it is in is wrong, and the comment on the provider should say why the setting is there.

For the test, composeTexts needs a toggle parameter. When a node's text matches it, the walk arms a flag, and the next node with a ToggleableState that also has an OnClick is clicked. This copes with the label and the switch being separate sibling nodes rather than one merged node. The helper should also print each switch's state as "<On>" or "<Off>" on its own line after the label, so assertions can match "NEC\n<On>" directly. That relies on the label text coming just before its switch in walk order, which I think holds for these rows but should be checked.

WorkManager is a process-wide singleton, and each Robolectric test gets a fresh application. An instance set up by an earlier test would write into that test's preferences, so at the start of this test I clear WorkManagerImpl's sDefaultInstance by reflection and reset its delegate. That is fragile against library upgrades, but I don't see a public reset that fits.

The test then flips Sport and NEC and waits for "NEC\n<On>". It asserts that Sport and NEC are on and that Nieuws stays off, so a toggle cannot spill onto the wrong row. It then switches the bottom tab to news and waits for "Nieuwe brug". Next it polls getWorkInfosByTag with PushSubscriptionWorker's class name until no work is unfinished, giving up after 600 idle-and-sleep rounds, and finally relaunches the link expecting both switches still on.

One edge case is that the wait gives up quietly. If the work never finishes, the last assertion fails rather than the loop, and the message will show the switch states, which is clear enough to debug. The test name should also change to say that it keeps the reader's choice.